The card boards in the game implement their contract under inconsistent names. Several board classes implement an older `Board` or `Stage` interface, with names like reset/layout/paint/pressAt/isGameOver, while other boards already implement `Scene`. Because of this the host screen cannot drive every variant the same way. Each board class should implement the shared `Scene` contract, using its method names and the renamed screen-metrics helper. The screen also needs a way to ask any board how many undo steps it has available. Gameplay must stay exactly as it is.

This board (seven tableau columns and four foundation piles, with all 52 cards dealt to the columns) currently implements `Board`. Its lifecycle methods are reset, which calls layout and zeroes the timer, and setSuspended. Its queries are isStarted, isDragging and isGameOver. Drawing goes through paint, and input arrives through pressAt, dragTo and releaseAt. Undo restores columns and piles from the deck, subtracts the last points, and decrements `deck.historyIndex`. Layout reads `ScreenMetrics.width` to space seven columns in eight gaps, then four piles in five gaps.

The sibling boards have drifted apart. At least one `SolitaireBoard` already implements `Scene`, but with reset/layout/isEnded/isDragging/isCompleted. The `FreecellBoard` variant uses the same `Board` names as this class, and `StageOne` uses yet other names. A caller that wants to treat them uniformly needs one interface, so I am moving this class onto `Scene` instead of adding adapters or keeping `Board` alive alongside it. Adapters would double the surface for no behavioural gain. Renaming the methods means every implementation speaks the same vocabulary.

The mapping is mechanical: reset becomes restart, layout becomes init, setSuspended becomes setPaused, isStarted becomes isInputEnabled, isDragging becomes isAnimating, isGameOver becomes isFinished, paint becomes draw, and pressAt/dragTo/releaseAt become pointerPressed/pointerDragged/pointerReleased. Bodies stay as they are. restart still calls the layout routine (now init) before clearing ticks, seconds and minutes. The gap arithmetic is unchanged apart from reading `Metrics.width` instead of `ScreenMetrics.width`. The deck's history counter is now called `stateCount`, so undo decrements that. I am also adding getUndoCount, which returns `deck.stateCount`, so the screen can enable or disable its undo control the same way for every board.

The renames carry some semantic edges. isAnimating still just reports the dragging flag. isInputEnabled reports the `started` flag, which start sets to true; I am not folding in initialized or gameOver. getUndoCount exposes the raw counter. Undo decrements it without a guard in the lines I can see, so whether it can go below zero still needs a look in undo's earlier checks. I am not changing that here. The `Scene` import comes from `sk.minotra.board`, which probably differs from this class's package, so the explicit import is needed.

Elsewhere, `Metrics` has to exist in `sk.minotra.gui` with width and centerX. The deck class must rename `historyIndex` to `stateCount`. `Scene` must declare every renamed method plus getUndoCount. All callers of the old `Board` methods (the canvas or menu code) need updating, and the old `Board` and `ScreenMetrics` types can probably be removed once nothing references them. The Freecell and StageOne variants get the same treatment in parallel. StageOne also swaps which fields getScore and getMoves return, which is worth a careful look there but is not part of this class.

A test should check that this board can be assigned to a `Scene` reference and driven purely through it. restart followed by init should produce the same column and pile positions as before for a known width, for example 3 px column gaps and 24 px pile gaps at width 240 with 30-wide cards. getUndoCount should rise after a move and fall by one after undo. The score should drop by the last move's points on undo. isFinished should become true once every pile shows rank 12.